The currently selected fiscal year lives in a static field of AccountingDialogs named `codeC`, and reports and dialogs read it to filter queries by ID_EXERCICIO and to fill the year parameter. That name doesn't say what the field holds, so the SQL and comments that use it are hard to read. It should have a meaningful name that says it is the fiscal year.

In the supplier report dialog, the query sums CONTABIL_EMPENHO.VALOR per supplier. It joins on both the supplier id and ID_ORGAO, and filters by ID_ORGAO from ConfigData.descricao, by ID_EXERCICIO = AccountingDialogs.codeC, and by TIPO_DESPESA in EMO and EOA. The comment above the query also names codeC. The field is being renamed to exercicio, which matches the ID_EXERCICIO column and the "exercicio" report parameters. That means every reference has to follow, including RptDemonstrativoFuncao, RptRecursosReceb, RptBoletimPagto and probably other callers. The comment should change together with the code so it doesn't go stale.

I'm not keeping codeC as an alias. Two names for one static field would let them drift apart if one is ever reassigned. This is a pure rename: the generated SQL text and the semantics stay exactly the same. The compiler will catch any reference I miss. A regression check only needs to confirm that the supplier totals for a given orgão and year are unchanged.